hasMoviesInPlaylist returns false on every successful query, even when the named playlist holds items. Callers that ask whether a playlist has movies therefore always hear "no". It should answer true when the playlist has at least one item and false when it is empty.

Today hasMoviesInPlaylist runs its query, collects the results into categories, closes the cursor and the database, and then checks categories != null && categories.size() >= 0. A size is never negative, so that check always passes and the method returns false whenever the query succeeds. It returns true only when an SQLite error leaves the flow past that branch. The existing comment admits this openly. The fix is to compare against exactly zero. Then an empty result gives false and any item falls through to true.

I'll leave the error path alone. After an SQLite failure the method still returns true. That is not a good answer, but changing it is a separate decision. I'll rewrite the comment to match the new behaviour. A test should insert one item under a playlist name and expect true. It should also check an empty or unknown playlist name and expect false. Callers probably need a look, in case any of them were written around the old always-false result.